The certification test starts reading result files after "Certificar documentos" while F2.txt may still be in the certifier folder, because the wait only checks F1 and F3. This makes the test flaky. It should wait until all three input files are consumed.

In CertificacionTest the test writes F1, F2 and F3 into the certificador folder. F3 holds only the start of factura.txt, cut off before "items". After escanear(3) and the click on "Certificar documentos", Ui.waitFor polls for up to 20 (probably seconds) until F1.txt and F3.txt no longer exist. The loop that follows reads ResultadosCertificador/F1.json and F2.json. F2 is never part of the wait condition, so if the certifier handles files out of order, or F2 is the slowest, the loop can read F2.json before it is written. That gives an intermittent failure.

The fix is to add !Files.exists(certificador.resolve("F2.txt")) to the same condition, keeping the single waitFor and its 20 limit. A separate wait per file would add nothing. This probably assumes the certifier removes each input once it finishes with it, the same assumption already made for F1 and F3. The test's existing assertions on F1 and F2 then pin down that F1 and F2 have their results before they are read.